The request helpers' POST and PUT calls only accept payload maps whose values are all non-null, so any caller with an optional field has to strip the key or force a value before sending. Callers need to pass payloads that contain null values. Separately, the authentication check inside the request manager has to keep working with the settings object's current way of reporting whether authentication tokens are set.

Today `post` and `put`, and their inline reified overloads, take `payload: Map<String, Any>`. A caller building a body with an optional field, such as a domain that can be null, has two choices. It can drop the key, which changes what the server receives, or it can force a value with `!!`. I'll widen all four signatures to `Map<String, Any?>`. Kotlin's `Map` is covariant in its value type, so every existing `Map<String, Any>` argument still compiles. Adding separate nullable overloads would only duplicate the request-building code. The inline overloads delegate to the non-inline ones, so their types have to change together. One thing I still need to check is how the body is serialised. If it goes through Gson with default settings, null entries are probably dropped from the JSON rather than sent as `null`. Callers should know which of the two they get, and a test should pin it down by sending a payload with a null value and asserting on the exact body.

In `setAuthorization`, the code reads `authCoreSettings.isAuthenticationSet` as a property. On the settings type this probably needs to be a function call now, so I'll call it as `isAuthenticationSet()`. The behaviour stays the same: when no authentication is set, the callback receives `AUTH_ERROR` with the existing message and the method returns true. Other callers of that member elsewhere probably need the same update.